The profile feature no longer builds against the shared core and UI APIs it depends on. Several of those APIs have been reshaped: the way a side effect exposes its coroutine scope, the product lookup by type, the field names on the profile actions, and a failure type that may no longer be closed. The profile screen, actor and processor need to follow these APIs again, with no visible change in behaviour. Asset flags, the child-plan check, the two-factor flow and the failure handling should all work exactly as they do today.

The processor turns each ProfileSideEffect into work on a coroutine. Today it gets that scope by calling coroutineScope() as an extension on the effect. It starts a user collector and a product collector, and each cancels its previous job before launching a new one. It emits ProfileAction values when repository calls succeed or fail. The shared code now offers the scope through a function that takes the effect as an argument, so every effect.coroutineScope().launch site stops compiling. There are many of them: the two collectors, the avatar change and delete callbacks, language update, both two-factor steps, and the toggle that ends in a snackbar. Each one keeps its launch body. Only the way the scope is obtained changes.

The product collector reads three asset flags and the child plan. getActiveUserProduct now takes an array of product types instead of a single one, so I pass an array that holds only ProductType.CHILD_PLAN. Passing a one-element array keeps the meaning: the result is still null when there is no active CHILD_PLAN product, and the ?: false fallback still applies. I could add a single-type overload in the repository instead, but that would keep two entry points alive. The array form is the signature the other callers probably already use.

GetActiveUserProductSuccess has renamed fields. isPassphraseVisible replaces isSecureFetchAssetAvailable. isBackupVisible replaces isMonthlyBackupAssetAvailable. isE2eOptionAllowed replaces isE2eeStorageAssetAvailable. isChildBusinessPlan is unchanged. The risk here is a crossed mapping, because all the values are booleans and the compiler cannot catch a swap. So I keep the SecureFetchE2E flag on passphrase, the monthly backup flag on backup, and E2eEncryptionStorage on the e2e option. ShowTwoFactorDialog likewise now names its parameters isTwoFactorEnabled and twoFactorCodeId. The id from enableTwoFactor goes into twoFactorCodeId, and the method stays EMAIL whatever effect.enabled is. The comment above that call names the old parameter, so I update it as well. The id stored in preferencesManager is still cleared only on success, so a retried code reuses it.

The when in handleFailure is no longer exhaustive. Probably the failure type gained subtypes or stopped being sealed. I add an else branch that does nothing. I could map unknown failures to a generic toast instead, but that would change behaviour this work is not meant to change. The actor's when gets the same else branch. After it, control falls through to the existing tail that those comments describe.

Other places need to follow too. The actor switches to the isSupportedImageType function form and passes twoFactorDeliveryMethod by name for the Google Authenticator dialog. The screen moves to the renamed parameters on TwoFactorDialog, TwoFactorOperationResultDialog and ShowConfirmationDialog. Its preview User must be rebuilt on the new model: firstName and lastName, avatarId, and a UserStatus in place of the activated flag. I still need to check whether other consumers of GetActiveUserProductSuccess, such as the reducer, read the old field names.

Tests should pin the behaviour that the renames could silently break. With each asset toggled on its own, GetActiveUserProductSuccess must set exactly the matching field. isChildBusinessPlan must be false when no CHILD_PLAN product is active. ShowTwoFactorDialog must carry the returned id as twoFactorCodeId, with the EMAIL method whether effect.enabled is true or false. A second GetUser or GetActiveUserProduct effect must cancel the first collector, so that only one stays active.